The probe library now exposes its candidate node type as `Source`, with the properties `name`, `node` and `key`, and no longer as `ProbeSource`. The smart-routing startup code still uses the old type and property names, so it no longer builds. It needs to work with the new type while behaving exactly as before. That means the default-domain probing still runs, and the probed node's name and token still reach the certificate pinner's verification report.

When the network switch is on, `SmartRoutingInitializer` maps `DomainList.domains` into probe candidates by building `ProbeSource(it.name, it.url, it.token)` positionally. `reportProbeResult` then builds a `CertificateDigest` from `node.name` and `node.token`. In the new `Source` the properties are `name`, `node` and `key`, in that order. The positional construction therefore still puts the url in `node` and the token in `key`. I can change the constructor call to `Source` without touching its arguments. The read in `reportProbeResult` has to become `node.key` so the same token value reaches `CertificateDigest`.

I considered adding a typealias from `ProbeSource` to `Source` to leave call sites alone. But the property names changed too, so the accessors would still need edits, and an alias would only hide the rename. `NetworkStrategy` moves to `Source` at the same time: its `nodeSubject`, `onNodeSelected` and the named construction that uses `node =` and `key =`. Any other consumers of the old type probably need the same update.

A test should check two things. The probe candidates should carry each domain's name, url and token in the right slots. `reportProbeResult` should pass the domain's name and token to `onVerifyResult`.